The screen that lists a member's posts no longer builds against the reworked thread-list pieces it depends on. The shared thread adapter's action callbacks, the thread item's fields, the post-creation dialog's entry point and the posts view model's refresh call have all moved on. This activity still uses the old callback names, the old field names and a text like count, so the app cannot compile. It should build again and behave as before: owners can start a new post, taps open videos, profiles, shares and post details, likes refresh the count, and pull-to-refresh reloads the list.

This activity implements ThreadAdapter.OnThreadActionListener, and right now it overrides callbacks the interface no longer declares: onItemIgnored, onVideoClick, onPostClick, onLikeButtonClick, onUserClick, onViewPostClick and onMemberProfileClick. It also reads ThreadItem properties that the shared model dropped: videoSource, videoId, videoUrl, likeCount as text, canOpenProfile and userId. It opens the new-post dialog through CreatePostDialog.FACTORY.get() and refreshes through viewModel.refreshPosts(). The other screens that use the same adapter and item are being moved to the same vocabulary, so I'm making this one match instead of keeping a separate contract.

The callbacks map one to one by meaning. onItemIgnored becomes the empty onFanClick. onVideoClick becomes onPlayClick. onPostClick, which starts the share intent, becomes onShare. onLikeButtonClick becomes onLikeClick. onUserClick becomes onAvatarClick. onViewPostClick becomes onThreadClick. onMemberProfileClick is no longer part of the interface, but it may still be called from elsewhere, so I'm keeping it as a plain method rather than deleting it. The upload callback now gets a non-null UploadPostResponse, and the listener also needs an onCancelled, which I'm leaving empty because a cancelled upload needs no reaction here. In onLikeClick and onAvatarClick, where the new parameter is called data, I'm binding it to a local item so the bodies stay readable and unchanged.

The field changes carry over directly. Video playback keeps the same order: try viewModel.createMediaIntent with youtubeId and hudlId first, fall back to PlayerActivity with hslUrl, and do nothing if neither exists. The profile tap is still gated, now on isProfileClickable, and the id comes from memId with -1 as the default. The like check compares the stored count with the server's count to decide hasNextPage. The stored count is now the integer likes, so the toIntOrNull parsing goes away. The comment above it still says likeCount is text and should probably be reworded to match. postId stays nullable, so the existing ?: 0 for sharing and ?: -1 for the post screen and updateItemStatus stay as they are.

The adapter's submitList now expects ThreadItem elements, while setThreads receives a List<Item>. I'm filtering with filterIsInstance<ThreadItem>() on both the first-attach path and the resubmit path. I chose that over casting the whole list because any row that isn't a ThreadItem is skipped instead of crashing. The drawback is that such a row silently disappears, which I think is acceptable for a feed of posts. The nullable-list handling before these calls is left alone, and I'll check that threads is non-null where the filter runs.

For refresh, the view model now exposes loadPagedPosts() instead of refreshPosts(). It still returns a nullable observable, so the isLoadingNextPage guard and the ?. call keep the spinner from turning on with no request behind it. I still need to confirm that loadPagedPosts restarts from the first page rather than appending, because the success path replaces the whole list through setThreads.

Tests should cover the play fallback order, with a media intent, with only hslUrl, and with neither. They should check that an avatar tap opens a profile only when isProfileClickable is true and uses memId or -1. They should check that hasNextPage is true exactly when likes is below the returned count, that sharing with a null postId passes 0, and that submitting a mixed Item list leaves only ThreadItem rows in the adapter.